The accounting web facade beans look up their collaborating session beans using hard-coded JNDI name strings. If a bean's binding name ever changes, these lookups fail only at runtime. The lookup names should come from one authoritative place per bean, so that every caller stays consistent with the actual binding.

Right now ejbCreate in AccountingWebFacadeBean calls ServiceLocator.getEjbLocalHome with the literals "UserFacadeLocal" and "AccountingFacadeLocal". It casts each result to the matching local home and calls create(). AccountingAdminWebFacadeBean repeats the same literals and adds "UserWebFacadeLocal". Each string has to match the name the target home is bound under. A typo or a rename elsewhere surfaces only when the lookup or the cast fails, and the catch block then logs it. I would rather have each caller refer to a JNDI_NAME constant on the home interface it already casts to, such as UserFacadeLocalHome.JNDI_NAME. That ties the name to the type. It also beats a shared constants class, because the home interface is already imported here.

I still need to check that each home interface declares JNDI_NAME with the same value as the current literal. If the home interfaces are generated, the generator has to emit that field. Otherwise the deployed bindings and the code drift apart. Nothing else in the flow changes. A test should deploy or mock the locator and confirm that ejbCreate resolves both facades without falling into the catch block.